The tab titles in the pager indicator that bindIndicator sets up do not follow the layout we configure for them, probably appearing off-centre inside each tab. The wrap-content sizing and the other settings we define for each title should actually take effect, so the indicator looks right.

Inside the title view setup, the code builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height and configures it in an apply block, probably setting gravity. It then throws the result away, because the expression is never assigned or passed anywhere. setContentView(scaleTitleView) is called with the view alone, so CommonPagerTitleView falls back to whatever default params it uses. That is probably match-parent or top-left placement, which would explain why the titles do not sit where we intended.

The fix is to keep the params in a local, titleLayoutParams, and hand them to setContentView together with scaleTitleView. I prefer this to setting scaleTitleView.layoutParams directly, because setContentView might replace or ignore params that are already set. The two-argument overload states the intent where the view is attached, though I should confirm that CommonPagerTitleView offers it. The 4dp padding and the title-change listener stay as they are. A test or visual check should confirm that each title is wrap-content sized and placed as the params specify, including when the title text is short.